Signing in with Renren a second time breaks when Renren answers with no bundle or an empty one. A null answer crashes the listener outright. An empty one loses the saved token and expiry, so the next screen gets nothing useful. In both cases the token and expiry saved from the earlier sign-in should be carried on, so returning users can still get through.

Today `onComplete` builds its debug string with `values.toString()` before any null check, so a null bundle throws right there. Past that point, the fallback branch for a null bundle, or one whose text is exactly 10 characters long (an empty bundle prints that way), only replaces `responseObj` with the string from `PrefsHelper.getRenrenBundle()`. `values` itself stays null or empty. The code further down probably reads the token and expiry from `values`, so they come out missing. The sibling share and binding listeners also call `toString()` on a possibly null bundle, so I switch all three to `String.valueOf`.

The saved value is only the bundle's text form, `Bundle[{key=value, ...}]`. A small `savedBundle` helper strips that wrapper, splits on ", ", and cuts each pair at its first '=', so a value that itself contains '=' still works. Pairs with no key are skipped. A value containing ", " would split wrongly. Whether `getRenrenBundle` can return null when nothing was ever saved still needs a look. The test should answer with an empty bundle and then with null, and check that the same oauth_token and the "2592000" expiry are passed on.